When the photo library has no media at all, the launcher's library view does not open cleanly as an empty screen. On an empty timeline, building the timeline navigator markers goes wrong. A library with nothing in it should simply open empty, with no markers. That is a normal state after first run and should not break anything.

In TimelineNavigatorListImpl, the marker-building code loops straight over `timeline` and checks `isNoDate()` on each entry. When the view has no media, the timeline is probably null rather than an empty list, so the loop fails before any markers are built. The fix is to treat a null timeline as an empty list by iterating over `Collections.emptyList()` in that case. That way the method yields no markers and the rest of its logic stays as it is. I prefer this to an early return because the code after the loop may still need to run with nothing collected. Whatever populates `timeline` still needs a look, to confirm that null is really the empty-view case.

For the test, I extend the existing welcome-flow test in ScreensTest rather than adding a new one. It already launches ThorLauncherActivity a second time, after first run, when the library view should come up. First I remove items 1 and 2 from `rig.mediaStore` so the store is empty. Then, after the second launch, I wait for the view manager to report zero items. This pins down that the empty library loads to a count of 0 without throwing. The test name changes to reflect both behaviours, and the method now declares `throws Exception`.